The order-ahead fragments override Fragment methods under short, unclear names such as a, c, d, e and o. They also reach into fields and helpers like r_2, S and m() instead of the public accessors. Nobody reading the menu fragment can tell which lifecycle step each method handles, and against the public support-library Fragment API these methods probably don't override anything. The menu fragment and its sibling fragments should override the real lifecycle callbacks and use the public accessors, so the lifecycle works and the code can be read and maintained. Behaviour should stay the same.

Today the menu fragment stores its arguments through super.e(args). Its overrides are named a(Bundle), d(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), e(), c(Bundle) and o(). It reads arguments from r_2, reads the root view from S and reaches loaders through m().a(...). Going by their signatures and bodies, these are onCreate, onSaveInstanceState, onCreateView, onViewCreated, onDestroyView, onActivityCreated and onResume. They sit under names that say nothing, and under the public API they would probably not be overrides at all. The @Override annotations only hold against whatever Fragment the short names resolve to.

My plan is to rename each method to the lifecycle callback its body implies and to change each super call to match. Within the menu fragment, r_2 becomes getArguments(), S becomes getView(), m().a(...) becomes getLoaderManager().initLoader(...) and super.e becomes super.setArguments. I could keep the short names and add comments, but that leaves the methods bound to names the public Fragment class doesn't have. Renaming is the only way the framework calls them the normal way. The loader calls stay initLoader rather than restartLoader, because onActivityCreated should reconnect to existing loaders after a configuration change, not throw their results away.

The order of steps has to stay exactly as it is. onDestroyView clears the pager's adapter and nulls viewPager before calling super, so child pages don't attach to the next view's pager. onCreate still prefers savedInstanceState over the arguments, and onSaveInstanceState still writes the same keys through putMenu. refreshViews keeps its early return when there is no view, now checking getView() instead of S. onResume posts SetupTabsRunnable on getView(), and the view should exist by the time the fragment resumes. onCreate still assumes the arguments were set through putMenuArguments, so the fallback bundle is non-null. That assumption doesn't change here and may deserve its own look.

The pager adapter wrapper needs care. The type imported as p becomes FragmentManager, and the adapter is built by wrapping getChildFragmentManager() in it. I need to check that against MenuPagerAdapter's constructor, because the support FragmentManager is normally obtained rather than constructed. D.setTitle stays as it is. I don't yet know what D refers to, and it probably needs its own rename later.

The same renaming has to reach the sibling fragments, or the lifecycle overrides will end up inconsistent across the package. In the review-order fragment, C.a(tag) becomes findFragmentByTag, the dialog's a(fragment.C, tag) becomes show, and a(true) becomes dismissAllowingStateLoss. Its m().b(...) calls become restartLoader, and S in the handler posts becomes getView(). The item-detail, location-picker and completed-order fragments need the same treatment for setArguments, onCreate, onCreateView, onViewCreated, onActivityCreated and onSaveInstanceState. The location picker passes getArguments() into initLoader. Other subclasses that override these methods under the old names will also need updating.

A test should build a concrete subclass, call putMenuArguments with categories, a location and suggested orders, and drive the fragment through its lifecycle. It should confirm that onCreate reads the values back, and that after save and recreate they come from the saved state. It should also check that refreshViews does nothing without a view, that the pager's adapter is cleared on onDestroyView, and that both loaders are initialised with sConfigurationLoaderId and orderItemsLoaderId.